The snapshot call classes are hard to read. They negate boolean checks with the form `true ^ isClosed()`, and they declare a local `marker` from `ParcelUtils.initMarker` that is never used. Tidy this so the closed-state checks read plainly and behave exactly as they do now.

In CommitAndCloseCall the precondition is written `Preconditions.checkState(true ^ snapshotContents.isClosed(), ...)`. XOR with true is just logical negation, so `!snapshotContents.isClosed()` says the same thing and reads better. A closed snapshot still fails with IllegalStateException carrying "Snapshot already closed" before any service call. Further down, the method declares `int marker = ParcelUtils.initMarker` right after obtaining the parcel from `service.M1()`, and nothing reads `marker` afterwards. I can drop that local outright, provided reading the field has no side effect; I'll confirm that with a quick look at ParcelUtils. The write order (callback binder, snapshot id, change entity, contents) stays untouched.

The same patterns sit in the sibling calls, though not both in each: ResolveConflictCall has both, DiscardAndCloseCall has only the XOR check, and DeleteSnapshotCall, LoadSnapshotsCall and GetSelectSnapshotIntentCall have only the unused `marker`. So I'll clean them all together, and also remove the redundant `(Object)` casts on `setResult` where they appear. Tests should pin down two things. A closed snapshot still throws before any service call, and an open one passes the check and reaches the service.